Two things go wrong in the onboarding flow. If a user sets a wake-up time and then skips the remaining intro pages, no alarm is saved or scheduled, even though they picked an hour. Skipping before that page should still leave no alarms. Also, the "Get premium" button in the intro's go-premium dialog restarts the app instead of opening the purchase screen. It should open purchases, as the other premium entry in the intro does, and still only close the dialog on a gold install.

Today the intro's time page calls getTimes() and copies introAlarmHour, introAlarmMinute and introAlarmAMPM into slot 0 of the Global alarm arrays. It never sets Global.AlarmCount, so slot 0 is a dummy that only becomes real if the user walks to the end. The skip handler saves prefs and dream data for every step number but schedules nothing. So a user who skips after choosing a time loses the alarm. In the go-premium dialog, the Get button asks the PackageManager for the app's own launch intent and starts it with CLEAR_TOP and NEW_TASK. That lands back at the entry activity, not ActivityPurchases.

My fix has two parts. The time page sets AlarmCount to 1, since it fills every slot-0 field. In the skip path, when stepNumber is between 5 and 8, I set AlarmCount to 1 and call UpdateAlarms.UpdateAllAlarms(this, true) before the existing SaveToSharedPrefs call, so slot 0 is scheduled the way finishing schedules it. Earlier steps must keep AlarmCount at 0, because slot 0 has not been filled yet. For the dialog, I build an Intent straight to ActivityPurchases with the ComingFromIntro extra, matching layoutGetPremium, and keep the !Global.isAppGold guard.

The tests should pin down the following. Skipping one page past a picker value of 7 gives AlarmCount 1, AlarmHour_0 of 7, and a pending alarm in AlarmManager. The existing early-skip test should also assert that AlarmCount is 0. Clicking getButton in the latest dialog should start ActivityPurchases with ComingFromIntro set to true.